The NBAR setup and polling screens can't show whether protocol discovery is enabled on each managed interface, or whether that interface is being polled. The interface data passed to these screens needs to carry both states. Without them, users can't tell which interfaces to enable or which are still polled.

Today InterfaceBean holds only an id, ifIndex, display name and interface state. So when the router list for NBAR is built from NetFlow_Interface, the NBAR_STATE and POLL_STATE columns have nowhere to go. I'm adding two int fields with getters and setters instead of widening the constructor, because other callers probably construct InterfaceBean with the four-argument form and should keep working. The query code sets the new values after it constructs each bean. The defaults mean "unknown" for NBAR (2) and "never polled" for polling (1), so a bean built elsewhere without these values doesn't claim NBAR is enabled or that the interface is polled. Javadoc records the code meanings so the UI can map them.

RouterBean gets a matching NBAR status, and NetFlowDOBean fills both beans. A test should check that a bean built from a row carries NBAR_STATE and POLL_STATE through unchanged, and that a bean with neither set reports 2 and 1.